When a native feed ad errors after it has been shown, the overlay with its title stays on screen and the game is never told the ad is gone. Only the load flags are reset. An error should clear the overlay and notify the game the same way a close does.

Right now, `onAdError` in NativeActivity only resets `bLoadShowing`, `adReady` and `isShow`. That is enough for the guard in `loadNative` to let the next request through. But if the error comes while the ad is on screen, `mNativeContainer` keeps its children and stays visible. The game also never gets its 100001 message. So the stale ad, for example the "Candy Saga" title, stays over the game. I'll handle it like a close: remove all views from `mNativeContainer`, set it GONE, and call `target_native.HandleAdsMessage(100001, 0, 0)`. This has to happen before `loadNative` replaces the container, or the old one is lost while still attached. Then the flags get reset as before. Clearing an empty container when no ad was showing should do no harm.

The existing test gets longer. After `playNative`, it looks up the title under the decor view and asserts it is shown. After the error, it asserts the title is no longer shown, that "HandleAdsMessage 100001 0 0" was reported exactly once, and that the load count still reaches 4.